When a driver entry lists several files and one of them is missing, the method reports failure but leaves the URLs of the earlier files in the output list, so a retry of the whole entry starts from a half-filled list. Separately, replacing the properties while another thread reads the driver names or JDBC properties can leave a cached result built from the old properties. Both should be fixed.

tryAddDriverFiles walks the files of an entry and appends a URL for each one that exists. When it hits a missing file it returns false, but the URLs it already appended stay in out. Its caller may resolve the whole entry again, and it cannot do that cleanly when out holds leftovers. I will clear out before returning false. That empties the entire list, not just what this call added, so I still need to check that callers pass a list used only for this entry. Tracking the start size and trimming back to it would keep earlier entries, but if the list is per-entry, clearing is simpler.

The caching problem is a race. setProperties assigns properties and then clears driverNames and jdbcProperties. A getter can find the cache null, build its result from the old properties, and store it after the clear. That stale value then stays cached until the next setProperties. The existing comment in getDriverNames treats concurrent builders as harmless because their results match, which stops being true once properties change in between. Making setProperties, getDriverNames and getJdbcProperties synchronized on the same monitor means no build can span a replacement. Comparing property identity before storing would also work, but the lock is simpler, and these calls are probably rare enough that contention does not matter. The getDriverNames comment needs updating to match. Tests should check that out is empty after a failed multi-file entry, and that a getter running alongside setProperties never leaves a cache built from the replaced properties.